The rate dialog's UI is being split into smaller composables, such as a separate rating row that needs to know whether it is showing a season or an episode. The dialog fragment also needs to react to the view model's state directly. Today, RateViewModel keeps its season check, its episode and its derived "is deleting / is updating" state flows private. Code outside the view model cannot read them, so the dialog cannot branch on the same conditions the view model uses. These values should be readable from outside the view model without changing how they are computed.

RateViewModel takes seasonCheck and episode as private constructor properties. It builds four lazy flows from ratingState and savedRatingState. isDeletingIsNowFlow is true only for a whole title with nothing saved where the selection is exactly the NOW status set. isDeletingRatingFlow treats a new rating on a whole title as counting only alongside DONE, with the saved state DONE or empty, while any first rating counts for a season or episode. isDeletingStatusFlow leaves out the NOW-only case. isUpdatingEventFlow is true whenever the saved state differs from the current one. The rating, status and updating flows use stateIn with viewModelScope and SharingStarted.Eagerly, starting from false. All of these are private, so the reworked dialog cannot see them.

The smallest change is to drop the private modifier on seasonCheck, on episode and on these four flows. I keep them read-only (val, and StateFlow for the updating flow). I considered copying the same conditions into the dialog or the new composables, but that would let two sources of truth drift apart. The whole-title versus season or episode split already appears twice in the composables, for example in the min height and the watched check of the new rating row. Exposing the view model's values keeps the dialog consistent. I am not adding public setters.

One edge case: the flows are lazy, and the comment on isUpdatingEventFlow says the first read creates that flow in viewModelScope. Once they are public, the first access may come from a composable, so it has to happen while the view model is alive. It probably should not happen from a cleared instance. Callers also need to handle the initial false before the combine emits. A test should check that the exposed flows give the same values as before for a whole title, a season and an episode, including the NOW-only selection case.